Several parameter names in PermissionTable are misleading. An AssertionError is called "element", a Boolean is called "file", and paramsFor names its Period "factor" and its SignerRef "conditionType". Readers and generated docs get the wrong idea of what each argument is. The names should match the argument types, with no change in behaviour.

In PermissionTable the parameter names do not match their types. collect takes an AssertionError named element. identityVersion takes a Boolean named file. paramsFor takes a Period named factor, a Signature named owner, a SecurityException named throwable and a SignerRef named conditionType. Every one of these methods returns null and never reads its arguments, so a rename cannot change what they do. It only changes what a reader or the Javadoc sees. I'm going with plain names drawn from the types: error for the throwables, flag for the Boolean, and period, signature and signer for the rest. The existing doc comments stay accurate with the new names.

The method names, return types and parameter types all stay the same, so callers compile unchanged. Other classes in the project, such as KeyScope, ProcessGate, LoaderRegistry and DigestRegistry, have the same kind of mismatch and get the same treatment. A test can only confirm that the methods still return null for any input, including a null Boolean.